The DAO update callables, such as the message status update and paired-desktop revoke, still type the acquired statement with the project's own SQLite statement class. That type does not match what Room's shared statement hands back, so these callables should use the statement type Room actually provides.

MessageStatusUpdate takes dao.updateStatusStatement, a Room SharedSQLiteStatement, and calls acquire() on it. It then stores the result in a local typed as app.sqlite.SqliteStatement before binding the value to parameter 1 and the message id to parameter 2. Room's acquire() returns androidx.sqlite.db.SupportSQLiteStatement, so that local's type is wrong. The clean fix is to declare the local as SupportSQLiteStatement and import it from androidx.sqlite.db. I don't want to cast or wrap the value into the app type. The binding order and the placeholder comment stay as they are.

PairedDesktopRevoke has the same pattern and gets the same fix. The other callables that call acquire() probably need it too, and I still need to search for every remaining use of app.sqlite.SqliteStatement. A test should run the status update against an in-memory Room database. It should confirm that the row matching the id gets the bound value, which proves the parameter order still matches the statement.